In the shopping-cart normal goods item, the struck-through original price appears whenever a current price exists, even if there is no original price. That shows a bare currency symbol. It should appear only when both prices exist, and match the other goods lists.

Right now `bindPrice` makes `tv_sale_price` visible whenever `data.getPrice()` is non-empty. It then fills the view with the currency followed by `getOriginalPrice()`. If an item has a sale price but no original price, the user sees just the currency symbol with a strike-through, or worse. The existing comment states the price-only rule outright, so the condition was deliberate, but the rule is wrong. I'm adding a second `isNotEmpty` check on `getOriginalPrice()` and updating the comment to say both prices are required. The related-goods adapter and the goods item binder get the same condition, so the rule is consistent everywhere.

The else branch presumably hides the view. I should check that it still covers the new case where the price is present and the original is empty. It matters because recycled holders must not keep a stale visible state. A test should bind three items: both prices present, price only, and original only. It should assert that `tv_sale_price` is visible only in the first case and reads currency plus original price.